The native ad tracker carries one screen's verdict over to the next. When a screen hosts only a fragment that is on the tracker's disabled list, its ad container is hidden, as it should be. But if the user then opens a plain screen with no fragments at all, that screen's ad container stays hidden too, as if the old fragment still applied. Ads should be decided by what the current screen actually contains, so fragment-free screens show their ad after leaving a disabled one.

Hiding the container on a screen whose only fragment is disabled works. The trouble is what the tracker does on a later activity that has no fragments. Its decision probably leans on the most recently seen fragment, and nothing clears that when a new activity comes up empty. So the old fragment's disabled status leaks into a screen that never hosted it. The fix belongs in the tracker: an activity with no fragments should be judged on its own, not by state left over from the previous screen. A simpler option, dropping fragment checks for later screens, would break screens that really host a disabled fragment. Per-screen evaluation keeps both cases right.

The key edge case is exactly the empty screen after a disabled one. A screen that adds its own disabled fragment must still end up hidden. I need to look at the tracker's timing too. The existing test builds a second activity and expects both containers to be GONE, so whatever interval or gating drives that must not be disturbed. I'll put a short sleep before the second screen so the new case isn't caught by that same gating.

For the test, I make `NativeScreen` open so a `DisabledFragmentScreen` can reuse its two containers and add a bare `Fragment` with `commitNow`. The tracker is built with `setDisabledFragments(Fragment::class.java)`. The test pins down two things. The first screen's `adContainer` is GONE, and the following plain `NativeScreen` has a VISIBLE `adContainer`.